When the app has no launch intent, the control-status foreground service falls back to a bare empty Notification. Recent Android versions reject this or show a broken notification. The "MDM 제어중..." notification should always appear properly, and its tap intent needs to declare mutability, which newer Android versions require.

Today ControlStatusService builds a PendingIntent for the launch activity with only FLAG_UPDATE_CURRENT. It passes that to UtilManager.startCustomForeground, which returns the "MDM 제어중..." notification. When there is no launch intent, it calls startForeground(1, new Notification()) instead. An empty Notification has no channel and no content, so newer Android probably refuses it as a foreground notification. A PendingIntent with no mutability flag is also rejected on newer targets. I'll add FLAG_IMMUTABLE, since nothing fills in this intent later.

For the fallback, I'd rather reuse startCustomForeground and pass a null PendingIntent than build a second notification by hand. That keeps the text and the channel setup in one place. It relies on startCustomForeground tolerating a null intent, which I still need to check. The other ControlStatusService variant with startControlForeground has the same fallback and needs the same fix. A test should start the service with no launch intent and assert that the foreground notification with id 1 has the expected text and no content intent.